The launch harness can tap a view by its text (a `text:T` entry in `-Dapp.tap`). When the same text appears more than once in a window, it taps the wrong one. Typical case: a screen sits under an overlay or another layer and both show a label like "OK". The harness picks the first match it finds, which is often hidden underneath, so the tap goes to a covered view and the scripted run goes off track. A text tap should hit the view the user actually sees on top, as a real finger would.

Today `withText` walks the view tree depth-first. It visits a parent, then its children from index 0 upward, and returns the first shown `TextView` whose text equals the wanted string. Later children are drawn above earlier ones, so this pre-order search favours the lowest layer. `isShown()` only checks visibility up the parent chain, not whether something covers the view. When a dialog-like layer or a stacked fragment repeats a label, the match is the covered copy. `tappable` then climbs from it to a clickable ancestor, and the harness clicks something the user could not reach. The usage comment also only says "the view showing the text T", which hides this ambiguity.

I don't want to patch the harness's private walk, for example by iterating children in reverse. The app probably already needs a "which view shows this text on top" lookup for its own waiting logic, and `WaitKt.text` in the content package looks like the place for it. Calling that from the harness keeps one definition of the rule instead of two that can drift apart. So I delete `withText` and call `WaitKt.text(w, …)`. I still need to check that its signature takes a root `View` and returns a nullable `View`, and that it really prefers the topmost match. I'll reword the comment to say "on top" so the documented behaviour matches. The import of `TextView` may become unused in this file, which I should also check.

Edge cases: a single match should behave exactly as before. No match must still give null, so the loop keeps waiting for the view to show rather than failing. Exact string equality should stay, since scripts rely on it. A test should build two overlapping layers with the same label and assert that a text tap reaches the upper one. It should also pin the single-match and absent cases.